Several fragments call the refresh layout and list adapters through unclear single-letter methods such as a, b, g and i, not the libraries' documented names. Calls should use the names the refresh and adapter libraries document, so the code reads clearly and builds against them, with refresh behaviour unchanged.

In this fragment, pull-to-refresh is wired with refreshLayout.a(...) and an OnRefreshListener whose override is named b. handleProgramInfo stops the spinners with g() and i(). None of these names say what they do, and they probably don't match the published SmartRefreshLayout API. The same pattern runs through the sibling fragments, which use adapter u(), g() and a(list). I map each call to its library name rather than wrapping them in a local helper, because the helper would only hide the same confusion. The mapping has to be exact. Elsewhere a() registers both refresh and load-more listeners, so the overloads must be split. Likewise h() and i() differ, so i() becomes finishLoadMoreWithNoMoreData, not finishLoadMore.

Behaviour must stay identical. The mViewPager null guard and the page 0/1/2 mapping to request types 1/2/3 stay as they are. Both finish calls still run before the data check, so they fire even when the message has no data. The other fragments get the same renames. Tests should confirm that the code compiles against the libraries and that refreshing each page issues the right request type. They should also check that a program-info message, even one with null data, ends the refresh and marks load-more as having no more data.